The query helper that loads images and videos from MediaStore, including the trashed ones, still talks to the media beans in the old Java style. It goes through each bean's CREATOR for the column list, cursor parsing and reset, and uses getX/setX accessors. The beans (MediaItem, ImageItem, VideoItem) are being reworked into Kotlin classes with plain properties, so this helper has to follow. Afterwards it should build against the new bean model and behave exactly as before: the same rows kept or skipped, the same final order, and the same extras filled in for trashed items.

The helper has four query paths: all images, trashed images, trashed videos and all videos. Each one asks MediaStore for the columns that ImageItem.CREATOR or VideoItem.CREATOR provides. It turns rows into beans with CREATOR.fromCursor, which can return null for rows to skip. The full listings call CREATOR.reset() once after the loop and then sort with MediaItem.getComparator(), so the query's "datetaken DESC, _id DESC" order is not the final one. The trash paths call fromCursor with true and drop any item whose getTrashTime() minus the current time makes MediaTimeHelper.compare return below zero. When includeExtras is set, they copy visibility (locationMode 0) or latitude and longitude (locationMode 1) from MediaTimeHelper by getOriginalId(). They always set the mime type.

None of this changes in intent. The problem is that the beans no longer expose that surface. Other callers such as GeoProcessor and LocationProcessor are moving to property access (latitude, longitude, locality) and to a single default comparator, so this file is one of the places that must switch. Cursor parsing and the projection become static functions on the bean types. The comparator and the reset move onto MediaItem.

I could leave a small CREATOR shim on each bean that forwards to the new functions, and the helper would compile untouched. I don't want two ways of doing the same thing, though, and the rest of the codebase is dropping the old names. So I rewrite the call sites directly: columns() for the projection, fromCursor on the type itself, trashTime, originalId, visible, latitude, longitude and mimeType as properties, and MediaItem.defaultComparator() for sorting. That last one also merges the two comparator names the code used before, getComparator here and getDefaultComparator in LocationProcessor. I still need to confirm they meant the same ordering, so that the final sort doesn't quietly change.

The reset is the spot I have to think about. Before, the image pass reset ImageItem.CREATOR and the video pass reset VideoItem.CREATOR. Both now call MediaItem.reset(). If whatever fromCursor accumulates between rows is now shared across both types, that is fine as long as each pass still resets once at its end. But I should check that an image pass and a video pass cannot overlap and reset each other halfway through. The comment saying the reset runs once per pass, not per row, still holds.

For edge cases, a null cursor still produces an empty list in the trash paths because of the moveToNext() == true check. Rows that fromCursor rejects still shrink the list. MediaTimeHelper.compare returns 0 when the remaining time is exactly zero, so those items are kept and only negative ones are dropped. MediaTimeHelper.getMimeType returns a nullable String, so the mimeType property has to accept null, and I need to check how the bean declares it. Visibility defaults to true and coordinates to 0.0 for ids that were never remembered.

Tests should check several things. The full listings come back in defaultComparator order whatever the cursor order is, and null rows are skipped. The trash listings drop items with negative remaining time and keep those at zero or above. With includeExtras, mode 0 fills only visibility and mode 1 fills only the coordinates. The mime type is set whether or not extras are requested.